SlidenavFragment can't survive being recreated by the system, such as after process death or state restoration. It has only a constructor that takes a string parameter, so the framework cannot instantiate it. Even if it could, that parameter would be lost. The fragment should come back with the same parameter it was first given.

Right now SlidenavFragment holds its `pram` in a final field that only the one-argument constructor sets. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor. No such constructor exists here, so restoration fails. Any value kept only in a constructor-set field would be gone on the new instance anyway. The fix that matches the framework is to keep the value in the arguments Bundle, which the framework saves and hands back. I'll add an empty public constructor, make the existing one store `pram` under the key "pram" via setArguments, drop `final` from the field, and read it back from getArguments() at the start of onCreateView before anything uses it.

I'm keeping the one-argument constructor so existing callers don't need to change, though a newInstance factory would be the more idiomatic choice. One edge case: if someone uses the empty constructor directly without setting arguments, getArguments() returns null and onCreateView would crash. Only the framework should be calling it. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that `pram` keeps its original value.